Tapping a bus row in the list while that row is being removed can crash the app. During removal the row's adapter position is -1, and the click handler then looks up the bus at that index. Such a tap should simply do nothing.

Right now the click handler in BusListAdapter's BusViewHolder checks only that onBusClickListener is non-null. It then reads getAdapterPosition() at click time and indexes into buses. Reading at click time is right, because it keeps the bus in step with the row after items move. But a holder whose row is being removed reports -1, which is RecyclerView.NO_POSITION, and buses.get(-1) throws. The existing comment even notes that -1 is possible.

I could clamp the index or catch the exception. Ignoring the tap is clearer, because there is no meaningful bus to hand over. So I'll add a NO_POSITION check to the same condition as the null check and move the comment above it. Other adapters with the same pattern, such as the ticket click listeners and MyTicketAdapter, need the same guard. A test should show that a click on a holder with no position does not invoke the listener, and that a normal click still passes the bus at the current position.